The password-reset screen (Forget1Activity) keeps its "get code" tap logic inside an inline listener, so that logic cannot be shared or tested outside the activity. The phone-edit and password-edit screens are getting their tap handling as separate handler classes. This screen should follow the same pattern. Tapping "get code" must behave as it does now, and an empty phone number must still be ignored silently.

Right now the txtGetCode listener returns early when mEditPhone is empty, with no toast. Otherwise it calls mViewModel.getLoginMsgCode with the phone text and mImageCode. I want that call to live in a handler class under app.ui.user.click that takes the activity and is invoked with the tapped view. For that to work, the handler has to reach the activity's state, which is private today. So I make mEditPhone, mImageCode and the image dialog visible. The view model is protected in the base class, so I give the empty companion object an obtainViewModel(activity) accessor rather than widening the base class for every screen. I keep the empty-phone guard in the listener so the silent-ignore rule stays where it is now. The handler can then assume a non-empty phone.

The dialog becomes a plain Lazy<ImageCodeDialogFragment> instead of a delegated lazy property, to match how EditPwdActivity and EditPhoneActivity now expose theirs. Any existing uses of imageDialog in this activity probably need to become imageDialog.value, and that still needs a look. The listener passes it!!, which assumes the view is never null. A test should pin two things: an empty phone triggers no request, and a non-empty phone requests a code with the current phone text and image code.